The product-details screen for a shopping list still uses the old chat launcher under the business chat package. It also uses the app-local density helper. Several other screens (guide price details, designer appointments, and others) are moving to a shared broker chat entry point and to the middlelib utilities. This screen needs to follow so the whole app opens guide chats the same way and one set of density helpers stays in use. Behaviour should not change: "contact guide" opens a type "2" chat with the bound guide, or shows the no-guide toast, and the keyboard scroll offset stays at 48dp.

Today ProductDetailsActivity does two things with older helpers. On the contact-guide click it builds a ChatLauncher from the business chat package and calls startChat(guiderId, "2", null), but only when guiderId is not empty. Otherwise it toasts no_guider_info. In the keyboard listener, when minOffset is 0, it converts 48dp to pixels with DensityUtil.dip2px and passes keyboardHeight minus that offset to adapter.scrollForKeyboard. The other screens that contact a guide or designer are switching to BrokerChatLauncher in frame.block. That class keeps the same startChat(openId, type, extras) signature, and the other screens also move from the app-local density and screen utilities to middlelib's DensityUtils. Leaving this screen on the old classes would keep those classes alive for this one caller.

Because BrokerChatLauncher keeps startChat with the same three arguments, I can swap the type and import and leave the call as it is. I don't need to switch to launch(). The new launcher builds the session id as type + "_" + openId and returns early on an empty openId or type. Our own isEmpty guard still runs first, so the toast path does not change. The same goes for density: middlelib's DensityUtils is what the sibling screens now import, and I'm assuming dip2px there takes a Context and a float like the old helper does. I still need to check that signature before relying on it.

To test, on the contact button with a guiderId set, ChatActivity.start should receive "2_<guiderId>". With an empty guiderId, only the toast should show. For the keyboard, 48dp should convert to the same pixel offset as before at a given density, so the scroll amount and offset passed to the adapter stay the same.